The multi-monitor constructors of DeviceFirmwareUpdateProgress and DeviceFirmwareVerificationProgress call their monitor index parameter "iMonitors". That plural reads like a count and blurs it with nMonitors. The name should match the iMonitor field it sets, and the javadoc should agree, so callers read the parameter as one monitor's index.

Right now the constructor takes an int called iMonitors, assigns it to the field this.iMonitor, and documents it in the javadoc as @param iMonitors. It sits next to nMonitors, which really is a count. The plural name invites someone to mistake the index for a total. It also breaks the pattern that every other parameter in the constructor shares its field's name. I'm renaming the parameter to iMonitor and updating the @param tag to match. The assignment then reads as this.iMonitor = iMonitor.

Java passes arguments by position, so no caller needs to change. The same rename applies to the sibling constructor in DeviceFirmwareVerificationProgress, which has the identical mismatch. The signature types and parameter order stay as they are, so behaviour is unchanged. No test is needed beyond a normal compile. I'll check that the new name doesn't shadow anything in the constructor body other than the field it is meant to set.